The editorial card adapter's collection listener interface is empty, so when a user taps a "big cards" collection on the Today editorial feed, nothing is told about it. Hosts should be notified of that tap, with the tapped item, so they can act on it.

Today `EditorialCardCollectionListener` declares no methods. The adapter takes one in its constructor as `cardCollectionListener`, but it has no way to report anything through it. A tap on a big cards collection therefore has no channel back to whoever hosts the adapter. I want one callback for that case, carrying the `TodayEditorialBigCardsItem` from feed2, so the host gets the full item and not just a position or an id. Reusing `CardItemClickListener` is tempting, but that one is about single cards. A collection-level tap fits the listener that is already named for collections.

Adding an abstract method to an interface breaks every implementer, so each class that implements `EditorialCardCollectionListener`, including any lambdas or anonymous classes, needs a look and an implementation. The adapter's binding code probably also has to call the method when the view is clicked. A test should check that tapping the big cards view calls `onBigCardsClicked` exactly once, with the same item that was bound.